In the Boltzmann distribution plot, each type's theoretical Maxwell curve is scaled by every particle in the chamber, not just that type's particles. With several types, each curve is too high, and a type with no particles still gets a curve. Each curve should match its own type's count.

Today, in collectDataTemperature, the theoretical series for type n multiplies the Maxwell density by data.length. That is the count of every particle row in the chamber, whatever its type. The existing comment says as much. So when a chamber holds several types, every theoretical curve is scaled to the chamber total, and it no longer lines up with that type's actual histogram. A type the emitter never produces still shows a full-size curve. The type of each particle sits in particle[7], which the code already compares against n. I can count the rows of type n once, before the bin loop, and use that count as the scale factor. Filtering inside the bin loop would only repeat the work for every bin.

For a type with no particles, the count is zero, so its theoretical series becomes all zeros rather than vanishing. The series order and names should stay as they are. A test should add a second particle type that the emitter never makes. It should check that the theoretical series for that type sums to zero. The actual-data series for the first type then moves to index 2, so the test's indices need to shift.